The feedback dialog's keyboard-hiding method copies its EditText parameter into a second final local, whose name duplicates the method name, just to use it inside a posted Runnable. This is noise that hurts readability. The method should read plainly, with behaviour unchanged, as part of a broader redundant-local cleanup.

Right now hideSoftKeyboardAndDismiss copies inputText into a final local named hideSoftKeyboardAndDismiss, then posts a Runnable on it. The Runnable requests focus, asks the InputMethodManager to hide the soft input for the view's window token, and dismisses the dialog. The copy only exists so the anonymous class can capture a final variable. Reusing the method's own name for it is confusing. The same cleanup is going through other classes, where locals that are returned or used straight away get inlined.

I'll have the Runnable capture inputText directly. That depends on the parameter being effectively final, which it is, since nothing reassigns it. It also requires Java 8 source level, which I still need to confirm for the build; if the build is older, I'd mark the parameter final instead. Behaviour must stay the same: after the post runs, focus is requested, the keyboard is hidden and the dialog is dismissed. A check on those three steps is enough.